FileModelLoader doesn't work as a Glide decoder right now. It implements an unclear interface, com.bumptech.glide.load.b_2, with methods a and b and project-local DecodeOptions/DecodeResult types. It should implement Glide's ResourceDecoder<File, File> contract, so Glide can register it and call it to hand a file back as its own resource.

Right now the class implements com.bumptech.glide.load.b_2<File, File>. Its a(file, i, j, DecodeOptions) wraps the file in a FileResult, and its b(file, options) always returns true. Those names and the options.DecodeOptions and result.DecodeResult types don't line up with Glide's ResourceDecoder, which expects handles(data, Options) and decode(data, width, height, Options) returning Resource. The same mismatch turns up in the related code being moved onto real Glide types: FileTarget, ResourceCallback, and ImageSaver's downloadOnly path. So the fix is to implement ResourceDecoder directly. I'd rather do that than keep the unclear interface plus an adapter.

For decode I'll return Glide's FileResource instead of the local FileResult. handles stays unconditionally true. The width and height arguments stay ignored, because the file is passed through untouched. Wherever this decoder is registered with Glide, that code probably needs a look to make sure it now accepts the new types. A test should check that decode returns a Resource whose get() is the same File, and that handles returns true for any file.